In the scene loader, the text label is set up by the same call repeated in three places: the branch with no sprite, the branch that loads a sprite, and the outer else. The label behaves the same in every case, so the repetition is a maintenance trap. One edit could change one path and miss the others. The goal is a single shared setup with no change in behaviour.

Right now each path calls `setupText(context, text, GameState.screenWidth - (MainGame.textX << 1))` with identical arguments. One call sits in the branch that releases `MainGame.actor` and nulls it. One sits in the branch that swaps or loads a sprite and may reset `MainGame.actorMode` to 0 when `id == 0`. The third is the outer else. Every route reaches the same call just before `GameState.soundEnabled = true`. I'll hoist it so it runs once, after the outer if closes. I'm keeping it after the actor handling rather than moving it earlier, so it still sees the same released or loaded actor and the same `actorMode` it sees today, in case `setupText` or the width depend on that state.

The order relative to `soundEnabled` stays the same. I don't see an early return inside the branches that would have skipped the call. A test should load scenes through all three paths and check that the label is laid out with the same width and text as before, including when `id == 0`.